The `QuizCategory` property for a category's award certificate is misspelled as `awardCertifiacate`. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. It should be spelled `awardCertificate`, and all existing callers, tests included, should keep working.

Today `QuizCategory` builds an `AwardCertificate(this)` and exposes it as `awardCertifiacate`. The challenge list activity reads it when the award certificate button is clicked and again when it sets the button's text. `ChallengeListTest` reads it too, when it passes the certificate to `AwardCertificateNavigator.open` with a `ClickLocker`. Nothing is broken at runtime; the misspelled name is the only problem. I am renaming the property outright rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for one object. Kotlin will flag any reference I miss at compile time.

The rename has to reach every use. That means the declaration, the two uses in `QAChallengeListActivity`, and both calls in this test: the one made while the locker is held and the one made after it is unlocked. Other modules may reference the old name, so I still need to search the project. The test's behaviour stays the same. With the locker held, no dialog opens; once it is unlocked, a dialog appears, and after that dialog is dismissed, `locker.lock()` returns true again. All of that should pass with only the name changed.